In `IDSdk`, the local `Gson` instance in `authenticate` and in `enableBiometrics` is called `eGson`. The prefix has no meaning and reads like a typo. Rename it to a plain, descriptive name so the logging and persistence code in these two methods is easier to read. Behaviour must not change.

In both `authenticate` and `enableBiometrics`, a fresh `Gson()` is assigned to a local named `eGson`. It serializes `authConfig` for the debug log through `printer`. In `authenticate` it also serializes the config for `appPref.setAuthConfig`, and that happens before the semaphore is tried, so the config is stored even when the call then fails. The "e" prefix is unclear. It suggests some special or encrypted serializer, but it is just a default Gson. I'll rename it to `gson` in both places.

I'm choosing a rename only. I could hoist a shared Gson into a field, or serialize once and reuse the string in `authenticate`. Both would change structure or timing, and this task is only about readability. The persisted string and the log text stay exactly as they are, and the store still happens before the semaphore check. The variables are local, so nothing outside these methods refers to them. No test should be needed beyond the existing suite still passing, since the persisted auth config JSON stays the same.